The common search result card still reads its colors from the old search color holder (background, title, subtitle and date colors) and takes its corner shape from the generic corner size. The player results and section headers now read from the shared theme search colors and the card corner, so this card is out of step and will drift once the old holder goes away. The card should use the same theme search colors and card corner as the other search views. The image overlay helper kept alongside it should be dropped if nothing uses it any more.

Today `DisplaySearchCommonElementGenericPaged` builds its shape from `AppTheme.objectStyle.corners.cornerSize()`. It takes every color from `SearchColor.searchColors`: `backgroundColor` for the card container, `titleColor` for the title, `subtitleColor` for the category name and `dateColor` for the formatted date. Each one is force-unwrapped with `!!`. The player search drawer and the section header already read the theme-side search colors, which have `title`, `category` and so on, and the player cards use `corners.card` for their shape. So this card is the one still tied to the old holder.

I import the theme search color provider under the alias `SearchColor`, the same way the player file aliases its imports. That keeps the call sites short and the existing comment about `!!` still roughly matches. I map the old fields onto the new ones: background becomes `cardBackground`, title becomes `title`, subtitle becomes `category` (it really is the category label), and date becomes `date`. I keep the `!!` on each, so the contract does not change: these colors must be set on the provider before any card is composed, or composition throws. The shape switches to `corners.card` so this card matches the player cards. I could keep a small adapter over the old holder instead, but that would leave two sources of truth for the same colors.

`showImageSearch` draws the large image, the exclusive tag and the sponsor logo in a `Box`. Its callers probably moved elsewhere or went away. Before deleting it I still need to search the project for callers. Removing it frees the `ExclusiveContentTag` and `buildImageUrl` imports. Other imports such as `ImageLoader`, `WallpaperSize`, `ContentScale` and `SponsorComponent` need a check for whether anything left in the file still uses them. Other references to the old `search.SearchColor` across the project also need a look.

A test should compose the card with known provider colors and check two things: the container, title, category and date use those colors, and the shape uses the card corner. A second case should confirm that composing with an unset provider color still fails early rather than drawing with a fallback. A quick check that the date row still shows the `DateUtils.formatDate` output would also help.